The old withdrawals screen sometimes crashes. If the stored "onlinePayWay" preference is missing, opening the screen or refreshing its settlement state throws a NullPointerException. Switching the cash fragment can also crash when it happens after the activity has saved its state, for example when a network callback finishes while the app is in the background. The screen should show no fragment for an unknown or absent pay way instead of crashing, fragment switches should not crash late in the lifecycle, and HTTP responses that come back unsuccessful should be released so connections do not leak.

Right now `onlinePayWay` is read from `SPHelper` with a default of null, and the code calls `onlinePayWay.equals("leshua_pay")` and then `onlinePayWay.equals("changsha_bank")`. This happens in two places: the offline branch near the top and the refresh branch further down. A fresh install, or any account where that key was never written, will crash there. I will flip each comparison so the literal is the receiver (`"leshua_pay".equals(onlinePayWay)`). A null value then fails both checks, and neither branch runs. An explicit null guard would do the same job, but flipping the comparison is the smallest edit and leaves the branch structure alone. I am not adding a default fragment for the unknown case. That would be a behaviour decision, and the request is only to stop the crash.

`replaceFragment` calls `transaction.commit()`. Some of its callers run inside request callbacks, which can finish after `onSaveInstanceState`, and then commit throws IllegalStateException. Changing it to `commitAllowingStateLoss()` accepts that the fragment swap may be lost if the activity is later restored from saved state. That is fine here, because the fragment is chosen again from preferences and network state. Deferring the commit until resume would need more plumbing for no real gain.

In the two request blocks, `execute` is only handled when the response succeeds. When it does not, the response body is never closed, which probably leaks the connection. I will add an `else if (execute != null)` branch that calls `execute.close()`. The success path needs a look too: whether it closes the body itself depends on how the body is read. A test should start the activity with "onlinePayWay" absent and check that there is no crash and no fragment swap. It should check that "leshua_pay" still picks `bankSuccessFragment` or `bindExamineFragment` based on `isSuppotOnlinePay`, and that "changsha_bank" picks `cbsSuccessFragment`.